The date picker's result code is written as a bare 303 in many activities and fragments. Each screen repeats the number, often with a comment explaining it. Replace these literals with one shared, named value so the meaning is clear and the screens cannot drift apart.

In ChargeReportIPGActivity.onActivityResult, a date counts as picked only when resultCode == 303. The date string is then routed by request code, 701 or 702. The same literal 303 shows up in ChequeTransactionActivity, SatchelSearchActivity, TaldeTroActivity, PeriodicBillPaymentActivity, ChequeBookManagementActivity, RegisterPromissoryAmountFragment and others. The only thing tying them together is the number and the comments next to it. I'll add a DATE_PICKER_RESULT constant to mobile.banking.common.Keys and compare against it everywhere. Keys already looks like the home for shared keys, so a new holder class would add nothing.

The value has to stay 303, or callers will stop matching what the picker returns. The picker itself probably should use the constant too, but I still need to check that. I'm leaving the request codes (301, 701, 702, 703, 704) and the "date" extra name alone. The places that read data without a null check keep that behaviour. A test should pin Keys.DATE_PICKER_RESULT to 303 and confirm a picked date still lands in the right field.